When a feed download ad's package is already installed, the button label should come from the ad model's button text and fall back to the ready label. The download-success event should also go through the logger's extra-carrying ad event call. This keeps AdDownloadStatusRunnable consistent with the ad model and logger as they now stand.

In AdDownloadStatusRunnable, once IntentUtils.isApkInstalled reports the downloaded file's package as installed, the code reads adModel.openText and otherwise uses StringRes.readyLabel. When a record exists for a finished download, the code computes the duration as now minus record.startTime plus record.spendTime. It logs that duration, reports "download_success" under "feed_download_ad" through logUmengAdEventWithLogExtra with the ad id, logExtra and 2, and then saves the record as finished. Related code is settling on different ad-model field names and logger method names, for example type instead of adType and phoneNumber instead of callPhone. This runnable has to follow: the installed label comes from adModel.buttonText, and the event goes through logAdEventWithExtra with the same arguments.

I am keeping the change narrow. The empty-string fallback to readyLabel stays, the non-installed branch stays, and the duration arithmetic and saveRecord call are untouched. I still need to check that logAdEventWithExtra takes the same parameter order and that buttonText is actually populated wherever openText used to be. A test should pin two things. An installed app with a non-empty buttonText shows that text, and with an empty buttonText shows the ready label. A completed download with a record logs "download_success" with the computed duration and logExtra.